Several shared helpers and a model class that the grid templates screen depends on have been renamed or reshaped elsewhere in the project, so this screen no longer builds. The screen should compile against the current APIs and keep behaving as before. In particular, the loading spinner should still appear only when usage is not limited, and previews and grid items should work unchanged.

Right now `GridTemplates` imports `isLimitedUsage` as a function, `setUpPreview` from core util, and `GridItem` from the model package. The request that posts width and height passes `showSpinner = !isLimitedUsage()`. Those names have moved: the usage check is now a property instead of a call, the preview setup helper is now a plain `setUp` in core util, and the model class is now `GridTemplate`. The stale imports are why the file fails to build.

I could rename every use in the class body, but I don't want to touch the grid and preview code that works. Import aliases do the job: `setUp as setUpPreview` and `GridTemplate as GridItem` keep the local names the body already uses. The usage check is different. It changes from a call to a property, so that one call site has to change, and the negation must stay so the spinner is shown only when usage is unlimited. I should check that the aliased `setUp` has the same receiver and parameters as the old helper. A build plus a check that the spinner shows in the unlimited case would cover the risk.